In MyPhotosActivity and the dialog code in the related pr and ps activities, the support-library types AlertDialog and ContextCompat are written out with their full package paths everywhere they are used. This makes the dialog-building and colour code noisy and harder to read. The code should refer to these types by their simple names, and behaviour must stay exactly the same.

In MyPhotosActivity, onClickDelete builds its confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The code that tints optionsBar calls android.support.v4.content.ContextCompat.getColor with its full path, picking R.color.options_locked when the checkBox flag is off. Neither type is imported, so readers have to parse long package chains in the middle of builder chains and ternaries. The fix is to import both classes and use the short names. The other route would be to leave everything qualified, but that only makes sense if something else in the file called AlertDialog or ContextCompat clashes. I need to check the existing imports for a framework android.app.AlertDialog. If one exists, the new import would not compile, or would quietly change which type is used.

The same cleanup belongs in pr and ps. There the Builder, the declared AlertDialog dialog variables and builder.create() all use the v7 type, so importing android.support.v7.app.AlertDialog keeps the types identical. Nothing changes at runtime, so no new test is needed. A compile is the real check, plus a quick run of the delete dialog and the locked/unlocked options bar colour.